The controller's method and field names no longer match what they do. askQuestion refreshes the Buzz feed or My Qs, and selectPicture opens a Buzz item. Screens that call them read misleadingly. The API should be named for the actual behaviour so the screen code is easy to follow and safe to change.

In HelpMenu, the setter that fills in the header's free-question status ("1 free Q", "N free Qs", or null so the logo shows) is called ensureVisible, which says nothing about the count. Selecting a page hides it and calls the controller's selectPicture, although what it really does is show a Buzz item. refresh() calls askQuestion, and in the controller that method either re-requests questions when My Qs is current or fetches the Buzz feed. Asking a question is the job of the Ask tab. The names mislead anyone reading the screens.

This is a pure rename with no change in behaviour. The method becomes setFreeCount. The calls go to showBuzzItem and to the controller's refresh. The controller's fields and methods get matching names, and every caller has to follow: TopListScreen, MyQuestionsScreen, MainCanvas's tabs, and the dialogs. Whoever currently calls ensureVisible on HelpMenu probably also needs updating, and that still needs a look. Java compilation catches any missed caller. A test should check that refresh still chooses between requesting questions and fetching Buzz depending on which page is current.